Font weights across the Compose screens go through a type with the unclear name `n3.k`, with picks like `n3.k.f`, `n3.k.d` and `n3.k.e`. Nobody reading the home screen, market review, activation or offline tab code can tell which is bold, normal or medium without tracing the definitions. The public composables `showMenuEntry` and `ReviewTextItem` also expose this type in their signatures. I want every one of these uses expressed in the standard Compose `FontWeight` vocabulary (bold, normal, medium), so the code says what it means. Every label must render exactly as it does today.

Today each weighted text site picks a static field of `n3.k` and passes it to `s8_2.b` or down to helpers. In this file the pattern is consistent. Selected rows, expanded non-forum rows, the VIP title and the message label with unread messages use `n3.k.f`. The unselected or default cases use `n3.k.d`. The favorite category manager label and the header user name use `n3.k.e`. `showMenuEntry` takes an `n3.k weight` parameter and, when bit 8 of `weightChanged` is set, replaces it with `n3.k.d`. The opaque type name hides the intent, and it leaks into the public signature.

The mapping is the core decision. `f` is used wherever something is emphasised (a selected tab, the ✓ mark, the orange total price), so it is probably bold. `d` is the fallback in every defaulting path, including the span attribute fallback in `ComposeLambda`, so it is normal. `e` sits on titles and user names that are emphasised but not strongly, which fits medium. I will read the `n3.k` definitions to confirm that the numeric weights really are 700, 400 and 500 before I commit. A wrong guess here silently changes how text looks.

The obvious alternative is to keep `n3.k` and add readable aliases beside it. That only adds another name for the same thing. Using `FontWeight.Companion.getBold()`, `getNormal()` and `getMedium()` directly matches what Compose developers already read. It also lets the `showMenuEntry` and `ReviewTextItem` signatures take `androidx.compose.ui.text.font.FontWeight`, the type callers expect. I will write fully qualified names so the imports stay as they are.

The change reaches beyond this file. `s8_2.b` has to accept `FontWeight` in its weight slot, which needs a look. The span class behind `span.c` in `ComposeLambda` must expose a `FontWeight`, or the assignment there won't type-check. `MarketReviewScreensKt`, `ActivationComposables` and `OfflineComposeLambda2` get the same substitutions. I also need to find every other caller of `showMenuEntry` and `ReviewTextItem`, because their parameter type changes.

There are a few edge cases. In `showMenuEntry`, a caller that leaves the weight defaulted may pass null. The defaulted branch still swaps in `getNormal()` before drawing, so that null never reaches rendering. `ReviewTextItem` keeps the same shape, with `getNormal()` as its fallback. The span fallback still treats a null `span.c` as normal. The composer's skip logic compares arguments, so the companion getters should return stable, equal instances across recompositions. Otherwise rows like the message label could recompose more than before. The doc comment above `showMenuEntry` and several inline comments still name `n3.k.d` and `n3.k.f`. I should reword them so they match the code they describe.

A test should pin down the rendered weights, not the field names. A selected home row is bold and an unselected one is normal. An expanded non-forum row is bold, and a forum row stays normal even when expanded. The manager label and user name are medium. The message entry is bold only while `unreadMessageCount > 0`, which stays in step with the red dot. `showMenuEntry` and `ReviewTextItem` draw normal when the weight is defaulted. The offline tab is bold only for the page that `pagerState.k()` reports. Screenshot comparisons against the current build would catch any mapping mistake.